IndexLookupAction and the other function-object classes are typed against unclear internal types such as j2.k_2 and i2.c_2, with methods like j. Callers and Compose code expect standard Kotlin function types. The task is to have these classes present themselves as ordinary Kotlin lambdas that can be invoked normally.

Right now IndexLookupAction extends j2.k_2 and implements i2.c_2, and its single-argument entry point is named j. For variant 0 it reads items.get(index) only to force List's bounds check, then returns null. Nothing about that behaviour needs to change. The problem is the types. Code that holds this object as a Function1 and calls invoke has no path to j. The neighbouring classes are in the same state. PhotoRowContent and ItemListContent2 use i2.g_2 with c, ImageContentLambda uses i2.e_2 with h, and ResultCallback uses i2.c_2 with j.

So I will switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke, keeping the switch on variant as it is. I'm not adding adapters that forward j to invoke, because that would keep two parallel function hierarchies alive. The other classes have to move together with this one, since fields like onOpen and onSelect and the Function0 casts must line up. Any remaining callers of j, c or h probably still need a look. A test should check that invoke with an index in range returns null, and that an index equal to items.size() or negative still throws from List.get.